When writing to or reading a number from a file fails partway, the file handle stays open. In the writer, a failing write skips the close. In the number reader, the reader is never closed at all. Both helpers should always release their file handles, without changing what they return or print.

The write helper opens a BufferedWriter over a FileWriter, calls write, then close. If write throws, control jumps to the catch, which only prints the stack trace, so the writer stays open. The reader helper builds a FileReader, wraps it in a BufferedReader, reads the first line, and parses it with Integer.valueOf. It never closes anything. A null line or non-numeric text throws into the catch, and the result stays at 0. Leaked descriptors pile up when these helpers run repeatedly.

I wrap the work in try/finally right after each stream is created, so close runs on both success and failure. Moving close into the outer catch would need the variable hoisted and null-checked, which is clumsier. If construction itself fails, nothing is open, so it needs no close. An exception from close still lands in the existing catch and is printed. A test should check that a failed parse still returns 0 and that the file is closed afterwards.